Several local names in the customer-update screen and related utilities are misleading or were copied from elsewhere, such as a result intent called "mpnIntent". Readers have to puzzle over what these names mean. They should say what the values actually are, and behaviour should stay the same.

In CustomerUpdateActivity, the back-press path and the cancel button of the save dialog each build an empty Intent and pass it to setResult, with RESULT_OK and RESULT_CANCELED respectively. Both call it mpnIntent. Nothing in these methods explains "mpn", and it gives no hint that the object is just the result carrier handed back to the caller. Renaming it resultIntent in both places keeps the two methods consistent. The result codes, the super.onBackPressed and finish calls, and the dialog dismissal all stay as they are. Because the variable is local, nothing outside the methods depends on the name.

This is part of a wider naming cleanup. Utility's getPendingIntentForNotification really returns a plain Intent, so it becomes getNotificationIntent, and its callers in Utility and SMSIntentService follow. Other misleading locals and parameters get renamed too, such as selectedAcreUnit for the permission-asked flags. Other callers of the old method name probably still need a search, since a missed one would fail to compile. No new behaviour needs a test. A compile plus a quick check that the screen still returns the right result code on back and on cancel is enough.